The "All" tab of global search no longer builds against the shared fragment base class and router that the other search tabs (contacts, departments, work) now use. It still calls the old hooks and helpers for the empty page, loading page, content view and navigation. It also drives the refresh layout and the list divider builder through unclear single-letter method names. The tab should compile and behave as before on the shared API: pull-to-refresh, the loading state, the empty state and opening timeline links. Keeping it on the same API as the other search screens matters so the base classes can change in one place.

Right now AllFragment hooks into its base class through names the base no longer offers. It overrides getRecyclerView to hand over the list view and overrides loadData to call presenter.loadTopics. For empty results it calls showEmptyPage and hideEmptyPage, and in showLoading it calls showLoadingPage. Both timeline links go through Router.openUrl. The sibling fragments are moving to one vocabulary: getContentView for the view that holds content, showEmptyView, showContent and showPlaceholder for the page states, and Router.openUri for every link. WorkFragment already uses showEmptyView and is moving to showContent, showPlaceholder and Router.openUri. So this tab is the one that breaks the build, and it should follow the same mapping.

The refresh layout and divider code is a separate problem. The refresh listener is set with a method called h, the refreshing check is a(), and the divider builder chain is d, K, P, M. These names are unclear and tie the code to whatever the library happens to expose. From how they are used, they match setOnRefreshListener, isRefreshing, colorResId, sizeResId, marginResId and build on the SmartRefreshLayout and HorizontalDividerItemDecoration builders. I will use those readable members and keep the same colour, the one-dp size and the sixteen-dp margins on both sides.

For loadData, I am not adding a new override to some other hook. I plan to keep it as a plain function that still calls presenter.loadTopics. The base class no longer declares it, so the override modifier has to go. What I still need to check is what invokes it now. If the base used to call it automatically and nothing else does, topics would stop loading. I will search for callers in this fragment and in GlobalSearchActivity before I settle this. WorkFragment maps its own data hook to onFirstViewCreated, so that is probably the equivalent if a base-driven call is still needed.

Behaviour should otherwise stay the same. showLoading still skips the full placeholder while the refresh layout is refreshing, because the pull indicator already shows progress. On an empty result, the empty view shows "暂无数据" with pic_search_no_result and returns early without touching infoList. On a non-empty result, showContent replaces hideEmptyPage before the list is replaced and the adapter is notified. Load-more stays disabled. Pulling to refresh still runs search(keyword), including the null or empty keyword case.

Other files need the same kind of rename. ContactSearchFragment, DepartmentSearchFragment and CollectionFragment move to onRefresh, onRetry, getContentView, onPagedData, initRecyclerView and initRefreshLayout, and the remaining fragments not yet migrated probably need the same pass. Every call to Router.openUrl, open or openWebPage should end up on openUri, so I will grep for the old names once this file is done.

A test should confirm that the fragment compiles against the base class. It should also check that a pull-to-refresh calls search with the current keyword and that showLoading does not show the placeholder while refreshing. An empty result should show the empty view with the expected text and image, and a non-empty one should show the content and replace the list. Tapping a timeline item should route to the detail URI with the item id, and topics should still load once the fragment starts.